The SDK's request and service classes log through several different in-house `Logger` classes. They live in different packages and use different method names (`debug`, `info`, `log`, `error`). Host apps get no single way to turn SDK logging on, off or redirect it, and the mix makes the code harder to maintain.

We want all SDK logging to go through Timber, so integrators control output by planting their own trees. Levels and messages should stay as they are today, and the password must still never appear in logs.

The account setup flow should also keep working with the renamed network, notification and profile-cache utility APIs that are changing alongside it.

`SetupUserAccountRequest.doInBackground` logs each step of account setup through `common.logging.Logger.debug`. The steps are password encryption (skipped when `encrypted` is set), the profile call, the new-device check against `getDevlist`, register or serial retrieval, and the init call. For each Retrofit call it logs the request and the response `toString`, and sometimes the body as well. It also logs the email, the device id and name, and the device-limit message. For the password it only ever logs "Encrypt Password: <hidden>". Once init succeeds it stores the new server list version and passes the response to `NetworkUtils.handleInitResponse` before updating clusters through `ServerListManager`.

The underlying problem is fragmentation. This class imports `common.logging.Logger`. `PwfAPIService` uses `logging.core.Logger` with `info`/`error`, and `SetupConnectionRequest` uses `logging.Logger` with `log`. Three facades with three vocabularies cannot be configured from a host app in any consistent way. Timber is the obvious single target because its tree model lets the integrator decide where logs go.

The mapping is mechanical. `debug` and `log` become `Timber.d`, `info` becomes `Timber.i`, and `error` becomes `Timber.e`. The `Logger.error(err, msg)` form in `PwfAPIService` lines up with `Timber.e(Throwable, String)`. I am keeping every message string identical, including the "<hidden>" placeholder, so nothing new about credentials starts reaching the logs. The email and device lines were already logged before and stay at debug level.

I considered wrapping Timber behind a project-local `Logger` so the call sites would not need to change. That would just add a fourth facade and keep the indirection the task is trying to remove, so I am calling Timber directly.

One edge case matters. Timber treats the message as a format string only when arguments are passed. Calls like `Timber.d(call.request().toString())` pass none, so a URL containing percent-encoded characters, such as an encoded "@" in the email, should come through without a format exception. I should still confirm that the Timber version in the build behaves this way. Another consequence is that with no tree planted the SDK becomes silent. The SDK itself should probably not plant a tree in release builds, and the integration docs need to say that.

Several utility APIs are being renamed in the same pass, and this file depends on one of them: `NetworkUtils.handleInitResponse` becomes `saveInitResponse`. I expect the call site only needs the new name, but I need to check that `saveInitResponse` still does whatever `handleInitResponse` did for the "notify for init response result" step. If it now only persists the response and drops any notification, something else must still notify. Other classes pick up further renames: `NetworkTypeDetector.NetworkStatus` and its `type` field, `getCurrentType`, `isConnected`, `NotificationHelper`, and `ProfileCache.setProfile`. Those are separate call sites, but everything has to compile together. The Timber dependency also probably needs adding to the module's build file, and any leftover imports of the old loggers should be searched for and removed.

For tests, I would plant a recording tree and run the setup flow against a mocked service. The test should check that the expected debug messages appear, and that the plaintext password never appears in any logged message while "Encrypt Password: <hidden>" does. A second test should confirm that a successful init with clusters reaches `saveInitResponse` and `ServerListManager.updateClusters` with the response. A third should cover the device-limit path: it should still return a `SuccessResult` carrying `ACCOUNT_ERROR_DEVICE_LIMIT_REACHED` and log the limit message.